When a native ad's load() is called before the SDK has been initialized, the host is told the load failed with the "not initialized" error, but the load then keeps going. It goes on to build a request and may start a network load, so the listener can hear about the same attempt more than once. A load that is rejected for missing initialization should stop there and report one failure. The native ad class also has to keep compiling against the renamed accessors and constructor parameters in the shared request, settings and service code it depends on.

In load(), the first check is CubeXSettings.isInitialized. When it is false, the code logs, calls onLoadFailedHandler with ErrorCode.AD_NOT_INITIALIZED.message and then falls through. After that it checks that nativeViewParts has been set, builds a NativeBaseEntry from the existing view-part set, asks ReloadThrottle whether this request shape may reload, and launches the request on the load scope. An uninitialized SDK therefore reports failure and then still tries to load. The host can get a second onLoadFailed, or even a success, for an attempt it was already told had failed.

The fix is to return straight after the failure callback, the same way the view-parts guard already returns. I keep the order of the two guards. The initialization check still comes first, so an uninitialized SDK with no view parts set still gets a failure callback, while the missing-view-parts case keeps returning without any listener callback, as its comment says. Returning early also means an uninitialized call never reaches ReloadThrottle.canReload, so it probably no longer uses up a throttle window for a later valid load of the same shape. I would confirm that canReload records the attempt before relying on that.

The rest of the work is bringing this class in line with shared APIs that are changing around it. NativeAdEntry now takes _id and _tagId along with nativeEntry, so the construction uses those names and reads adEntryId and loadScope as properties instead of through getAdEntryId() and getLoadScope(). The banner code uses the same properties, so they probably live on a common base. The NativeBaseEntry arguments move to camel-case names: titleItem, mainImage, subImage, subText, actionText and priceText. On CubeXNativeParts, clickableSet and existSet replace the getter calls. The repository gets its service from ServiceHolder.service. isInitialized on CubeXSettings is now called as a function, which probably matches the isInitialized() style the settings objects use. None of these renames should change which assets are requested. Each slot is still filled only when a view id of the matching holder type exists.

I think about moving the initialization check into onLoadFailedHandler or into a shared base. But the banner path has its own early-return style, and this method already uses explicit returns for each guard. A plain return keeps the flow readable and the change small.

Other edge cases stay as they are. The throttle path for native ads still skips silently when canReload is false, and the request id is still taken at call time, before the coroutine starts. The banner side is gaining an AD_TIMEOUT callback on throttle, but I leave native throttling unchanged here. Whether the two formats should match is a separate question.

A test should call load() on a CubeXNative before initialization and check three things: the listener gets exactly one onLoadFailed carrying the AD_NOT_INITIALIZED message, no repository request is made, and nothing is launched on the load scope. It should do this both with and without view parts set. A second test should initialize, set view parts that cover only some asset types, and check that the request entry carries only the matching asset entries under the new field names.